The publish-post screens and photo-grid click listeners carry leftover noise: null arguments cast to List, including a raw cast, view-type checks that compare enum ordinals instead of the values, an empty-string concatenation in the image-limit toast, and now-unused imports. The code should read idiomatically with the same behaviour, so these screens are easier to maintain.

Today the activity calls openPhotoChooser((List) null), both from onCreate, through a one-use boolean holding the "is_open_choose_pic" extra, and from onAddPhotoClick. onContentClick compares getViewType().ordinal() with ContentItem.ViewType.CONTENT.ordinal(). The sibling activity, FilePostFragment and the two click listeners use the same patterns. The casts only matter if the method is overloaded with another reference parameter, so before dropping them I need to confirm openPhotoChooser and openPhotoSelector each have a single one-argument form. Otherwise a bare null becomes ambiguous and fails to compile. Once the casts are gone, the PhotoItem and List imports in the listener classes are probably unused and can go.

Comparing enums with == means the same thing as comparing ordinals. The one difference is a null view type: ordinal() would throw, while == just returns false and leaves the panel open. The "" + prefix on the toast text is a no-op. A test should check that launching with the extra opens the chooser, tapping a CONTENT item closes the panel and other item types do not, and the 50-image toast text is unchanged.